When the server's answer to a final action such as colour selection comes back without any PTY data, the operation-done handling fails while copying the lane colour. The declaration should keep its existing lane in that case, and the usual follow-up, such as printing the release order, should still happen.

In the branch of R_OperationDone that copies the server's colour, the handler sets the document's PTY.COL DSC and IND from result.ds("PTY").ds("COL") without checking anything. When the answer has no PTY, that chain probably breaks on a null, so the lane is never decided. The handler already has a resPty reference, and I can use it as the guard. When it is null, I skip the copy and let the existing lane check read the document's own PTY.COL.IND, which keeps the lane already assessed. I prefer this to defaulting IND to a value, because a default could wrongly turn a selected declaration into a green lane.

The guard covers only a missing PTY. A PTY that has no COL is a separate case, and I still need to check whether it needs handling. For tests, I plan to strip COL_INF.PTY from the server answer to a colour selection on a declaration with lane "1". The test should then assert that PTY.COL.IND stays "1" and that the first started operation is "Print Release Order".